Several controller methods store a value in a local variable only to return it on the next line. One of them also declares its event handler with a raw type. This adds noise and compiler or IDE warnings. The methods should return their values directly, with behaviour unchanged, so the code reads cleanly.

In DocumentPanelController, getFiles puts the result of RetentionFileChooser.showOpenMultipleDialog into a local `files` and then returns it. createViewerEventHandler builds an anonymous EventHandler<ActionEvent>, assigns it to a variable declared with the raw type EventHandler, and returns that variable at the end. The raw declaration brings an unchecked-conversion warning back to the declared return type. Returning the expressions directly removes both temporaries and the raw type. The anonymous class body and its handle logic stay exactly as they are. Suppressing the warning would be another fix, but it would keep the needless local.

This is a cleanup sweep, so the same pattern is probably worth fixing elsewhere too: in the sign/verify and settings controllers and in the document validator. Nothing changes at runtime. No new test is needed beyond checking that everything still compiles and that opening files and the viewer buttons behave as before.